While a station plays, the play bar should show the song currently on air, with the track title as its title and the artist as its detail line, instead of staying on the station's name. Before playback it should still show the station. Pausing from the play bar must keep working. This behaviour needs a test so it does not silently regress.

The existing PlaybackControllerTest covers queueing and the sleep timer through PlaybackController, but nothing checks what the play bar displays. The play bar's view model takes its title and detail from AppManager's player info and binds an AudioPlayer to the current queue item. The now-playing feed from TracksFeedRepo probably has to reach that player info once the stream starts. NowPlaying now implements TrackType, so a track can likely be passed around as a generic track.

I'll write an end-to-end test. It attaches the bar, queues the current station, and waits until the bar's title equals the station title. Then it starts observing TracksFeedRepo for the current now-playing track and toggles playback from the bar's AudioPlayer. The feed is live, so I can't hardcode expected strings. I capture whatever NowPlaying arrives and poll with `until` until the title matches its trackTitle. Then I assert that detailText equals trackArtist. Polling also covers the case where the track arrives before the player info updates. The test then toggles again and waits for PAUSED, so that the pause path through the bar is covered and the test does not leave playback running.